The Nano2 camera screen formats its elapsed and total filming times through a TimeFormatUtils helper imported from the format package, while other camera screens are moving to the shared time formatter in app.media.internal. The camera screen should use that same shared formatter for the run-time/total-time counter and the "filming time" label. This way, durations look the same across the Nano2 screens and only one formatting helper has to be kept up to date.

In Nano2CameraActivity the status text is built in two branches. One is for a running shoot, where timeCount shows runTime over totalTime, and in the first branch also takeIndex over totalPic. The other is the idle case, where tvOutputTime shows the filming_time string plus totalTime. Every one of these calls goes to TimeFormatUtils.formatTime from the format package. The control activity is switching its own TimeFormatUtils (from a different package, timeformat) to TimeFormat, using formatHms for durations and format for intervals. If this screen keeps the old helper, the two screens could show the same duration differently, and the old helper would have to stay around just for this file.

The job is mostly a swap. I change the import to app.media.internal.TimeFormat and replace each formatTime call with TimeFormat.formatHms, because these values are run times and totals, not intervals, and the control activity uses formatHms for the same kind of value. The string templates, takeIndex, totalPic and the runTime default of 0 when runningData is null all stay as they are. I still need to check that formatHms takes the same unit and numeric type as formatTime and that its output looks the same, especially for zero and for durations over an hour. A test should check formatHms against known values such as 0, under a minute and over an hour, so these labels keep rendering as they did.